The EventType bean fails as soon as it is first used. Its static type field resolves against the type-system resources on the class path under a handle those resources no longer carry. That leaves the type and Factory unusable. EventType should resolve cleanly against the current schema resources, alongside the other beans in the package.

Today EventType's static type field asks the class loader's type system, "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", for the handle "eventtypef660type". The suffix on these handles is unclear and tied to the current schema resources. The comments in sibling interfaces say a handle that does not match the resources makes class initialization fail, and every later use of type or Factory fails with it. The fix is to point EventType at "eventtype64fctype", the handle the current resources use for this type. The type-system name stays the same.

I won't add a fallback lookup or a lazy resolve. The handle has to match the resources exactly, and siblings like GetEventResponse, MetaDataType, RemindType, OrderType and OrderByType are getting their handles updated the same way, so EventType should stay in step with them. A test should load EventType.type, check that it is non-null and that Factory can create an instance, and do the same for the sibling beans.